After paying for custom clean through WeChat, the repeat and deduplicate screens should mark the user as paid and finish deleting the selected items, but they do not act on the success. The WeChat signing and API helpers should also live in the app's own utils package.

Right now `BaseActivity` builds the WeChat pay request and tags where the payment came from by writing `WXPayEntryActivity.payTitle`. `RepeatActivity` and `DeduplicateActivity`, however, check `WXPayEntryActivity.payFrom` against `getString(R.string.custom_clean)` in their `PayResultEvent` handlers. The writer and the readers use different fields. Unless something else sets `payFrom`, which I still need to check, the comparison probably never matches. In that case a successful payment neither sets `userType` to 1 nor calls `deleteSelected()`. I could point the readers at `payTitle` instead. I prefer one clearly named field, `paySource`, used by the writer and both readers, and declared in `WXPayEntryActivity`. I also have to search for any remaining references to the old names.

The second part of this work is moving the helpers. I switch the imports from `util.SignUtils` and `wechat.WeChatApi` to `PayCommonUtil` and `WeChatApi` under `com.talnovex.clean.utils`. The signing call becomes `PayCommonUtil.createSign("UTF-8", signParams)`, with the same arguments as before. I need to confirm that it produces the same result as `SignUtils.sign`. A test should fire a successful event while the source equals the `custom_clean` string and assert that `userType` is 1 and the selection is deleted. It should also check that a failed event, or a success from a different source, leaves both unchanged.